Sub-page headers (back arrow plus title) are hand-built on every screen, and they have drifted apart. Some put a small gap between the arrow and the title and some do not, and one screen squeezes a trailing action in by hand. Every secondary page, starting with mistake detail, should show the same header with the same spacing. Pages that need one should have a consistent place for trailing actions.

Right now MistakeDetailScreen builds its header inline. It has a Row centered vertically, an IconButton wrapping BackIcon(colors) that calls onBack, and then a Text "错题详情" in the pageTitle style. There is no gap between the arrow and the title. DictStoreScreen and SettingsScreen put an xs-width Spacer in that spot, and BookDetailScreen weights its title so an "编辑" TextButton sits at the end. The same few lines have been copied across screens and have slowly diverged. I could just add the missing Spacer here. That would leave the copies free to drift again, so instead I'll extract one shared PageHeader composable into the components package.

PageHeader takes title, onBack, an optional modifier, and a trailing RowScope actions slot. It always adds the xs spacer and gives the title weight(1f), so actions get pushed to the end. HabitFocusScreen needs the modifier to pass Modifier.align(Alignment.Start) inside its centered Column. This file then calls PageHeader("错题详情", onBack) and drops its IconButton and BackIcon imports. I should check whether Row and Alignment are still used elsewhere in the file before I remove those imports. After the switch, mistake detail gains the xs gap. A screenshot or UI test should pin down the back tap calling onBack and the title being displayed.